When the control screen resumes after a pause, both control activities rebuild the cancelled send thread themselves, repeating the same construction and copying each setting one by one. Any setting that is added later has to be copied in both places, and it is easy to miss one. Resuming should carry all of the old thread's settings over from a single place.

Today, onResume in ControlActivityD60 and in ControlActivity does the same work. It keeps the cancelled sendControlThread, constructs a new SendControlThread over the power, direction, up-down, rotate and left-right views and the trackView, copies speed and no-head from the old thread, and sets reverse hand from the activity's handMode. That duplication is the problem. The hand setting also comes from a different source than the other two, because the activity supplies it rather than the old thread. A Thread cannot be restarted, so a fresh instance is unavoidable. The real question is who knows what has to carry over.

I want the thread itself to produce its replacement. It already holds its views plus speedValue, noHeadValue and reverseHand, so a renew() method on SendControlThread can build an unstarted successor, and the caller starts it. That keeps starting under the activity's control, as it is now. With this, reverse hand is taken from the old thread rather than from handMode. Those two probably match, but I still need to check that every handMode change reaches the thread. A test should confirm that the renewed thread carries the same speed, no-head and hand values, uses the same views, and is not already running.